The clamped size modifier node still compiles against the old layout helpers: a snapshot-state base class, a split read/build constraints pair, a separate intrinsic-size scope, a `toPixels` conversion and un-prefixed intrinsic queries. The rest of the layout code has moved to one constraints API, one intrinsic measure scope and `roundToPx`, so this node no longer fits. Please move it onto the current node base and APIs without changing how it measures or reports intrinsics. Also fix the comment on the reversed path, which describes the clamping backwards.

Right now ClampedRange extends StateSnapshot and reads packed constraint longs through ConstraintsInfo and builds or coerces them through ConstraintsBuilder. resolveBounds turns the four float fields into pixels with measureScope.toPixels. NaN means unset, negatives clamp to 0, and a min larger than its max is pulled down. The four intrinsic methods take an IntrinsicSizeScope and ask the child through minIntrinsicWidth, maxIntrinsicHeight and so on. All of this is the older surface, and the shared layout code now offers a single Constraints holder, IntrinsicMeasureScope, roundToPx and getter-style intrinsic queries. So the node has to follow along, or it stops building against the rest of the project.

The move is mostly mechanical. Every ConstraintsInfo read and every ConstraintsBuilder call maps to the same operation on Constraints. ConstraintsBuilder.create becomes Constraints.of with the same argument order. I keep that order exactly, because resolveBounds and the non-reversed branch of measure both pass four ints positionally. A reshuffle there would quietly swap width and height. The local names in that branch are confusing: minH holds a width max and maxWBound holds a height max. It is unclear why they were named that way. I leave them alone so the conversion stays easy to check and doesn't get mixed up with a behaviour change. The base class becomes NodeBase, which I take to be the plain node base the other modifier nodes now use. Whether StateSnapshot gave this node anything it still needs is worth a look.

resolveBounds now takes an IntrinsicMeasureScope and not a MeasureScope. It has to, because the intrinsic methods call it with that scope type. measure still passes its MeasureScope in, so I need to confirm MeasureScope extends IntrinsicMeasureScope. If it does, one signature serves both paths. That is simpler than an overload or a conversion at each call site.

The @Override annotations on the four intrinsic methods go, since their parameter type changes to IntrinsicMeasureScope. I still have to check how MeasuringNode and its callers reach these intrinsic hooks after the change. If nothing calls them under these names, the intrinsic clamping here would just stop being used, and that would be a real regression, not a cleanup. measure keeps its @Override because its signature is unchanged.

The reversed comment currently says the incoming constraints are clamped into the bounds. As I read Constraints.constrain(constraints, bounds), it is probably the bounds that get fitted inside the incoming constraints, so the parent's limits win. I'll reword the comment to say that and leave the call alone. The fixed-size shortcuts stay as they are: when hasFixedWidth or hasFixedHeight holds, the matching max is returned without asking the child. Likewise, when reversed is false, the offset is coerced into the opposite axis of the bounds before the child is queried.

A test should pin the existing numbers down on the new APIs. In the comment's example, minValue is unset, the incoming min width is 50 and the bound max is 40, and the result should be 40. Beyond that, I'd check that a NaN limit leaves the incoming value in place, and that negative dp values resolve to 0. Reversed and non-reversed measurement should come out different when the parent is tighter than the bounds. Each intrinsic method should skip the child when the bounds fix that axis and should clamp the child's answer otherwise. roundToPx may round where toPixels did not, so a test with a fractional dp at a non-integer density would show that.